On the resend-documentation screen, if the Ixrerex token request fails, from a network error or an error response, the verification flow can never be started again without leaving the screen. Every later tap is silently ignored. After a failed token request, the user should be able to retry verification right away.

In startGaltaLor, doingVerification is set to true before the token request goes out, and the guard at the top returns early while it is set. The comment says the flag is cleared only in the launcher callback. That callback runs only after ixrerexLauncher.launch, and launch is reached only from the success path. So when the token call fails, nothing clears the flag, and the fragment stays locked out of verification.

I'll override both onFailure variants on the token callback, the Call/Throwable one and the Response one. Each resets doingVerification before delegating to super, so the existing error handling still runs. Clearing the flag in the click handler or on a timer would defeat the guard while a request is really in flight. Resetting it on the failure paths keeps the guard intact for concurrent taps. Success still relies on the launcher callback. I also need to import retrofit2.Call and update the guard comment. The same hole probably exists in RequiredDocumentActivity, so it gets the matching overrides. A test should simulate each kind of failure and check that a second tap issues a new token request, while a tap during a pending request does not.